The GFF3 writer keeps its own file-handling and header-writing code, separate from the shared GXF writing used elsewhere. GFF3 output should go through the common GXF writer path, so header and record formatting stay in one place and stay consistent across formats. Existing callers must keep working unchanged.

Right now Gff3Writer opens its own BufferedWriter over a FileWriter, writes the "##gff-version 3" header in the constructor, writes each record as gxf.toString() followed by a newline, and closes the stream in close(). This duplicates what the shared GXFWriter in the GXF package is probably meant to do for both formats. I want Gff3Writer to extend GXFWriter and pass GussorOfGtfAndGff.FileType.GFF3 to its constructor, so the base class owns the stream and the header. I'm assuming that constructor takes a File and a FileType and may throw IOException; that still needs checking.

I keep writeOneGff3Record as a thin wrapper over writeOneRecord so existing callers still compile. I drop the local close(), which is only safe if GXFWriter provides a public close() with the same behavior. I also need to confirm the base class writes the same header text and the same record format, toString() plus a newline. A test should write a couple of records through Gff3Writer and check the exact file contents, header line included.